When the background update check fails, for example because no server can be reached, the update service ends the process it runs in. Today that process is probably the app's own, so the user loses the camera mid-use. The app should keep running after a failed check. The service should still stop itself once the check is over.

The update service finishes a failed check by stopping itself and then ending its process. That last step looks like a deliberate cleanup that other paths may rely on, so I need to confirm that before touching it. The problem is where the service lives. If it shares the app's process, which I expect from its manifest entry, ending the process takes down the camera activity as well. I could strip the process ending out of the service, but I do not yet know what it guards against. The smaller step is to give the service a process of its own, named ":update", in the manifest. Its teardown then stays as it is and no longer touches the activity's process. I still need to check whether the service reads state from the app process, because a separate process sees fresh statics.

The test starts the activity and then starts the service with no server running, so the check fails. It idles the main looper in 100 ms steps, up to 300 times, until the service reports stopping by itself. It then asserts two things: the service did stop itself, and the package manager reports its process name as the application's process name plus ":update".